When a member with a medical card on file opens a text consultation from an expert's page, the consultation card sent to the doctor puts the member's age under the wrong key. The doctor's side then does not show it. The age should arrive as "age", with the years suffix (e.g. "6岁").

In ExpertDetailActivity, a card-on-file answer with flag 4 fills mBaseinfo with name, gender and the age. The age is stored under "memberAge" with 岁 appended. Name and gender already use the receiving side's key names, so the age is probably just misnamed and the doctor's view finds no "age". PictureWordActivity builds the same baseinfo block from its form fields and has the same mistake, so I rename the key there as well. Adding an extra copy under a second key would only hide the inconsistency.

The test I add to ExpertDetailActivityTest stubs the check with flag 4 and a memberAge of "6", and stubs visit creation to return visitId 9. It taps the text-consultation entry and waits for sendCustomerMsg. It then parses the card from the "data" string and checks that visitId is 9 and that baseinfo's "age" is "6岁". This pins down both the key name and the suffix.